When a user follows an author, papers by that author that get stored while the followed-papers list is loading its first page sometimes never show up. The list stays stale until something else happens to refresh it. Those papers should appear once they are stored, even when the write lands during that first load, so the followed feed can be trusted to be complete.

The paging source for followed papers subclasses LimitOffsetPagingSource over the "papers_follow" table and overrides only convertRows to read rows without a transaction. It relies on Room's own table observation to invalidate the source when the table changes. Room-paging 2.8.4 ignores a write to the table that lands while the source reads its first page. Any papers stored in that window are therefore never shown, because no invalidation ever fires for them.

I don't want to rework the query or add a separate refresh path elsewhere. Instead the source keeps its own watch. It launches a collector on the database's coroutine scope using invalidationTracker.createFlow with emitInitialState = false, so only real writes set a volatile flag. After each super.load, if the flag is set, the source invalidates itself. The watcher is cancelled through registerInvalidatedCallback so it doesn't leak past the source's life. One side effect is that any write after creation, not only writes during the first load, causes an invalidation on the next load. That should be harmless because the source is replaced anyway. A test should insert into papers_follow while the initial load is in flight and check that the source gets invalidated and the new rows appear on reload.